Response handlers all over the app check the result of ParseJson.parse in inconsistent and roundabout ways. Some store it in a boxed Boolean local and then compare it with `== true`. Others wrap it in Boolean.valueOf before branching. Others assign it to a throwaway Boolean variable. This is noise, it boxes a value for no reason, and it makes a simple "did the request succeed" test harder to read. The goal is for every handler to branch directly on the parse result in one uniform style, with each handler's behavior left exactly as it is.

In this activity, four onResponse callbacks do the same thing. Each logs the response, hides frameLayoutAnim, stores ParseJson.parse(PtjobCreateActivity.this, response) in a local `Boolean b`, and then branches on `b==true`. The other handlers in the project follow the same pattern with small variations: Boolean.valueOf(...) wrapped around the call, or a named Boolean local such as isOk, flag, res, aBoolean or collect_flag that is used only once. Nothing else reads these locals. They only exist to carry the value into the if.

My plan is to put the call straight into the if condition everywhere. The other option would be to keep a local but make it a primitive boolean. That would still leave a one-use name in every callback and a different name in each one. Since nothing else uses the value, inlining is the shortest uniform form. Comparing a Boolean with `== true` unboxes it, and so does a bare `if (b)`. So if parse returned a boxed Boolean that could be null, the old code would already fail in the same way. The new code does not make that worse. I still need to check ParseJson.parse's declared return type. Boolean.valueOf is being applied to it, which suggests a primitive boolean, but I shouldn't rely on that. The order of side effects stays the same: the log call and any visibility change before the if still run first, and parse is still called exactly once per response.

The change has to reach every file that follows this pattern, not just this one. That includes the activities, NewsFragment, VisitorComFragment, MyRecyclerViewCollectAdapter and SplashActivity, plus any others a search for ParseJson.parse turns up. The existing comments next to those calls should stay accurate. This is a pure refactor. A test should confirm that each handler takes its success branch when parse returns true and skips it when parse returns false, for example that postRefresh is written only on success.